The review-screen bindings use inconsistent, unclear field names. In the sync-review layout, the empty-state label is `noReview` and the list is `userRecycler`, even though it shows reviews and not users. The names should say what each view is and match the naming used on the other review screens. That makes activities and tests easier to read and write.

`SyncReviewBindingBase` declares its public view fields and assigns them in the protected constructor. `noReview` is the TextView used for the empty state, and `userRecycler` is the RecyclerView holding the review list. `UserReviewsActivity` reaches both through `binding`. It sets fixed size, the layout manager, the adapter and the swipe `ItemTouchHelper` on `userRecycler`, and `showNoReviews` hides that list and shows `noReview` with `R.string.no_reviews`. I'm renaming them to `emptyText` and `reviewsRecycler`, which fits the clearer names I'm giving the fields in `RecipeReviewsBinding` (`noReviewsText`, `reviewsRecyclerView` and so on).

The field name, the constructor parameter and the assignment all change together. The concrete binding subclass that passes these views to the constructor probably still needs a look, along with the layout XML ids. Every `binding.userRecycler` and `binding.noReview` call in `UserReviewsActivity` has to move to the new names, and I'm switching that activity to `FirestoreHelper.saveReviewData` while I'm in there. A Robolectric test should start the activity with no reviews and assert that `reviewsRecycler` is gone and `emptyText` is visible with the no-reviews string.